The theme composition local is currently accessed as `localTheme`, which breaks the usual Compose naming convention for CompositionLocals, where the name is capitalised and prefixed with `Local`. The button style colour and shadow properties also carry clumsy names. Call sites, including the increment button, should compile against the renamed theme accessor and the renamed primary button style properties, with no change in behaviour.

Right now IncrementButton imports `localTheme` from the shared core package. It reads `localTheme.current.line` for the stroke and `localTheme.current.text` for the label. It also takes its base gradient from `style.defaultColor.gradient!!` on the primary button style. The core theme local is being renamed to `LocalTheme`, following the Compose convention for CompositionLocals. The button style fields are being renamed too, with `defaultColor` becoming `normal`, so every call site has to follow or the module will not compile. BaseButton, TextButton, the text span helper, the calendar dialog pieces, the bonus ball list and the result items all get the same import and accessor swap. BaseButton additionally moves to the new `pressed`, `disabled`, `normal`, `stroke` and shadow names.

In this file the work is purely mechanical. I swap the import and the two `.current` reads, and read `style.normal.gradient!!` instead. I keep the `!!`, so it still throws if the primary style has no gradient. The press animation, the 0.85 scale and the remember keys stay as they are. Other call sites in files I haven't touched still need a look. The real test is that the project builds. A screenshot or preview check could confirm that the colours and gradient are unchanged.